Saving into the disk cache can leave a key stuck. When a write of raw bytes or a bitmap compression fails partway, the open DiskLruCache editor is never released. Every later save for that key then gets a null editor and is silently skipped. The output stream is also never closed. A bitmap whose compression reports failure is committed anyway, which can store a broken entry. Failed writes should leave the key editable again, and only successful writes should be committed.

Both save paths in DiskCache obtain an editor via lruCache.edit(diskKey). The byte path writes straight into edit.newOutputStream(0) and then calls commit. The bitmap path passes that stream to bitmap.compress and commits whatever compress returns. If write or compress throws, control jumps to the catch blocks and the editor stays open. Since edit returns null while an edit of the same key is open, later saves for that key are skipped. The stream is never closed on either path, and compress's boolean result is ignored. I'll take the stream into a local and close it in an inner finally. The commit happens only after a clean close, and for bitmaps only when compress returned true. An outer finally calls abortUnlessCommitted, so every exit path releases the editor. Catching exceptions and calling abort inside each handler would have to be repeated in several handlers and would still miss the false-from-compress case. A finally covers all of them at once.

ImageLoaderForCamera has the same write-then-commit pattern, so it gets the same treatment. While here I'll also make the singleton instance field volatile, because it is shared across threads. Tests should check three things. A throwing stream or a compress that returns false must leave no entry, and a following save for the same key must succeed. A normal save must still be readable.